When the "noweDzis" object is read from study JSON, its keys are walked through opaque helper types, v4.g_2, v4.i_2.b and v4.a_2, whose meaning is unclear. The same map should come out: keys in order, non-numeric values as 0. The code should be readable and should depend on the standard Kotlin sequence API.

Right now the keys iterator from newTodayJson is wrapped by v4.i_2.b into a v4.g_2. That value is then cast to v4.a_2 to get an iterator. Each key goes into a LinkedHashMap with newTodayJson.optInt(key), so insertion order follows keys() and non-numeric values become 0. The behaviour is fine; the problem is that the names tell a reader nothing. Judging by the cast, these types probably match Kotlin's own asSequence-over-iterator path. So I'll call SequencesKt.asSequence and cast to ConstrainedOnceSequence, which keeps the structure and adds imports for Sequence, SequencesKt and ConstrainedOnceSequence.

I considered just looping over the keys iterator directly. That would be cleaner, but I'm keeping the sequence form to match the rest of the file. The cast only works if asSequence really returns a ConstrainedOnceSequence, which I still need to confirm. Since that sequence can be iterated only once, iterating it a single time as the loop does is fine. Other files probably still reference the v4 helpers and need the same treatment. A test should check that key order is preserved, that a non-numeric value maps to 0, and that an empty object yields an empty map.